The expert flow test in OrderTest only checks that the expected expert text eventually appears on the expert details page and the detailed profile page. It never checks that the "暂无专家数据" empty-state placeholder is absent, and it does not verify the full profile body. A page could show real data and the placeholder together and the test would still pass. The test should fail in that case.

Right now the test taps into ExpertDetailsActivity and waits until the decor view texts contain "李书华". Later it opens ExpertDetailedActivity through h_goExprtDetails2 and waits for "专注近现代书画鉴定。". Both are positive checks only. If the empty-state view "暂无专家数据" stays visible next to the loaded data, perhaps because a loading path leaves it showing, nothing catches it. The detailed page's second profile paragraph, "美术学院书画专业毕业。", is also never checked, so a half-rendered profile would pass.

I'll add an assertFalse right after the details page has loaded. On the detailed page I'll take one snapshot of texts() after the until() returns. I'll assert that it contains the second paragraph and lacks the placeholder, and I'll pass the snapshot's toString as the failure message so a failure shows what was on screen. The checks go after until() so they run on loaded content rather than racing the load. A single snapshot keeps the two conditions consistent with each other. The test should pin down that real data replaces the empty state and is never shown alongside it.